The App class mixes fully qualified android.os.Build references with the imported Build, and compares the SDK level against a bare 24 in the locale lookup. Make these references consistent and self-describing, matching the clean-up across the other permission and overlay code, with no change in behaviour.

In App the system-version tracking block and storeCountryPreference both read android.os.Build.VERSION.RELEASE by its full name. The locale lookup a little further down already uses the imported Build for SDK_INT, so the file is inconsistent. That same lookup checks osVersion against the literal 24, which nothing nearby ties to Android N, since the comment only repeats "API 24". I plan to drop the package prefix in both RELEASE reads and replace 24 with Build.VERSION_CODES.N. Build.VERSION_CODES.N equals 24, so the branch between LocaleList.getDefault().get(0) and Locale.getDefault() is decided exactly as before.

I am keeping this to naming only. The version parsing and the substring before the first "." stay as they are. Since Build is already imported, no import change is needed here. The related files get the same treatment. There, literals 23, 19, 16 and 26 become M, KITKAT, JELLY_BEAN and O. There is no new logic, so nothing new needs tests. A compile check and one run that goes through the locale path on an N-or-later device should be enough.